When the photometrics wizard finishes without an acquired spectrum, the command dereferences a null acquisition and fails before it ever reaches its own null check. Finishing the wizard with no acquisition should do nothing harmful, and the command should stop listening for views that will never complete.

Right now the wizard-finish path sets the collection area and integration time on SpectraBoard, then calls createAbsIrradiance(acquire.getID()) unconditionally. Only after that does it check null != acquire before regenerateFeatures(). So a null acquire throws at getID(), and the later guard never helps. The fix is to move the createAbsIrradiance call inside the existing null check so both uses of acquire are guarded together. Adding a separate check around that one call would just repeat the test.

There is a second problem. This command implements SpectraViewListener and is probably registered with SpectraBoard earlier in the flow. When acquire is null, no spectrum gets built, so no view completion will ever arrive to trigger cleanup, and the listener would linger. In the else branch I call SpectraBoard.removeListener(this). I should still check how the listener is normally removed on completion, so the two paths stay consistent. A test should finish the wizard with no acquisition and assert that nothing throws and that the listener is gone. The non-null path should still build the irradiance and regenerate features.